The side navigation drawer does not work from the app's main hosting screens. The activity that hosts the app's screens in its navigation graph has no way to open the menu when a screen asks for it, and the drawer's items are not wired to navigate anywhere. Tapping the menu button should slide the drawer in from the start edge, and its entries should take the user to the right screens.

Today AppActivity inflates activity_app, opens the destination named in its intent extras when there is no saved state, and exposes appNavigation through AppNavigationProvider. Nothing handles a screen's request to show the menu, and nothing attaches click handling to the drawer view. I'll have the activity implement the framework's DrawerMenuView contract, which probably is how screens find their host and request the menu. openMenu will look up the DrawerLayout with id drawer_layout and open it at Gravity.START. In onCreate, right after setContentView, I'll build a DrawerView from the activity's appNavigation and the activity itself, then call initClicks on the view with id drawer. That way the drawer's entries use the same navigation the screens use, rather than each screen wiring its own handlers.

IntroActivity needs the same wiring, because it is the other host with a drawer. Its layout probably needs the same drawer_layout and drawer ids, and activity_app needs them as well, or findViewById will return null and crash; both layouts still need a look. A test should check that openMenu opens the drawer at the start edge, that a drawer click goes through appNavigation, and that the wiring still holds after recreation, when savedInstanceState is not null.